Several Robolectric screen tests each find a shown dialog by its view with their own copy of the same wait-and-check lambda, and only some of the copies also require the dialog to be showing. The duplication should go, and every test should wait for a dialog the same way: showing and holding the expected view.

In this live-records test the pay sheet is found by waiting until ShadowDialog.getLatestDialog() is non-null and has R.id.pay_amount. It never checks isShowing(), so a dialog that was dismissed but still has that view could be returned. TribePostTest already has a private-ish public sheet(int id) helper that adds the isShowing() check. LeagueVipTest, AdvertisingScreensTest, MerchantTabTest and DishOrderingTest repeat the weaker lambda inline.

I'll move that helper onto SignedIn in the league package. Some of these tests already use it for toasts(), so it is a natural shared place. I'd rather not leave it in TribePostTest, because unrelated tests would then depend on a tribe test class. Each call site becomes SignedIn.sheet with the id of the view it waits for, here SignedIn.sheet(R.id.pay_amount), and this file imports SignedIn. TribePostTest drops its copy. Files that no longer touch ShadowDialog drop that import, but DishOrderingTest and MerchantTabTest probably still need a check for other uses before removing it. Adding isShowing() is a small tightening. The recharge test should still pin that the sheet shows "¥20.00" and that committing toasts the WeChat-missing message.